The mapper in app.mapper3 still imports several search condition types (car, estate, job, recruit, sale) from a bare `search` package. Those types now live in `app.search`, alongside the other conditions it already uses, so the file no longer resolves them. It needs to compile and use one consistent location.

This file already takes most of its search types from `app.search`, including AdTargetingParams, CommunitySearchCondition, EventSearchCondition, Scope and SearchHistory. Five of them still come from a bare `search` package: CarSearchCondition, EstateSearchCondition, JobSearchCondition, RecruitSearchCondition and SaleSearchCondition. Other files are being moved to the same `app.search` classes. One search container screen drops all but one of its `jp.dorsara.domain.model.search.condition` imports, and a view model switches EstateSearchCondition to `app.search` as well. That leaves this mapper as a probable source of unresolved or mismatched types. The fix is to point those five imports at `app.search`. I don't want to add aliases or keep both packages, because that would let two different classes with the same name leak into one mapper.

The `formatter.formattedKm` import is a different case and I leave it as it is. Callers elsewhere that pass these conditions into the mapper probably need to use the same package, so they still need a check. A compile of the module plus the existing mapper tests should confirm that the conversions behave as before.